In the news picture gallery, tapping a picture hides or shows the top toolbar and the caption panel at the bottom. Paging past the last picture or back from that final page also hides or restores them. Today this animation comes from a small fade helper of our own. We want it to come from the shared Easy Android Animations library instead, with the same directions and the same end-of-animation visibility handling. That means one less bespoke animation utility to maintain, and the gallery moves like other screens that already use the library. The state of the bars after each animation must not change.

The gallery activity animates two views, `toolbar` and `textLayout`, in three places. The first is the tap handler. If the toolbar is `VISIBLE` it runs fade-out builders on both views, otherwise fade-in builders. The second is the page-change callback, when returning to a real picture from the page after the last one (`currentPosition == detail.getPicList().size()`). There only the caption is faded in. The third is the same callback when landing on that extra page. There the toolbar is faded in if it is `INVISIBLE`, and the caption is faded out if it is `VISIBLE`. Every call uses `FadeInBuilder` or `FadeOutBuilder` from the local `anim` package. Each passes `direction(3)` for the toolbar and `direction(4)` for the caption, registers an `AnimationEndListener` whose `onAnimationEnd(AnimationEvent)` sets visibility, and then calls `start()`.

The need is to drop that in-house helper in favour of `com.easyandroidanimations.library`. Its slide classes map almost one to one. `SlideOutAnimation` replaces the fade-out builder and `SlideInAnimation` replaces the fade-in builder. `setDirection` replaces `direction`, and `setListener` with an `AnimationListener` replaces `listener`. The callback now receives the library's `Animation`, and `animate()` replaces `start()`. So the edit is mechanical. I swap the four `anim.*` imports for the four library types and rewrite each chain in place. The surrounding conditions stay as they are, and so does the rule in the comment that visibility flips only inside the end listeners.

I am deliberately keeping the integer literals 3 and 4 rather than reaching for named constants. I still need to check in the library that 3 and 4 mean the same edges they meant to the old builders, probably up for the toolbar and down for the caption. If they don't, the bars would slide toward the middle of the picture. If the library exposes named direction constants, using them would be clearer. But the literal values have to line up either way, so that check comes first.

The control flow is unchanged, and all the logic still hangs on `getVisibility()` being updated only in `onAnimationEnd`. That leaves the existing edge case alone. Rapid double taps before an animation finishes will still read the old visibility and start the same animation again. I also want to confirm how the slide classes treat visibility themselves. A slide-out that already sets the view `INVISIBLE` or `GONE` internally could fight with our listener setting `INVISIBLE`. A slide-in should make the view visible when it starts, or else the toolbar coming in from `INVISIBLE` would animate unseen until the end.

Outside this file, the build needs the library added as a dependency, and that change belongs with it. Once no other screen imports them, the old `anim` builders can probably be deleted. I still need to search the project for other users of `FadeInBuilder`, `FadeOutBuilder` and `AnimationEndListener` before removing anything.

A test should pin down the resulting states rather than the motion. A tap with both bars visible should leave both `INVISIBLE` after the animations end, and a second tap should make both `VISIBLE`. Paging onto the page after the last picture should leave the toolbar `VISIBLE` and the caption `INVISIBLE`. Paging back should leave the caption `VISIBLE`, with the title text and the "n/total" counter updated. A manual check on a device should confirm that each bar slides in and out from its own edge.